Several screens build `DividerItemColorDecoration` using their own names for its settings: `dp`, `spacing`, `bottomOffset` or `sizeHorizontal` for the thickness, `dividerColor` for the color, and `showLastDivider` or `isMarginIncluded` for the trailing divider. Some also pass `padding` or `marginHorizontal` to inset the line. Today the constructor only knows `size`, `color`, `orientation` and `ending`, and it requires `size`, so those callers do not compile. The decoration should accept those names with the same meanings, and in a vertical list it should inset the divider by the given margin on both sides.

Right now the constructor takes a required `size`, an optional `color`, `orientation` and a private `ending`. The init block installs a `ColorDrawable` whose intrinsic height (in vertical lists) or width (in horizontal lists) reports `size`. Nothing can inset the line: `DividerItemDecoration` sets the drawable's bounds across the full width of the list. Callers that use other parameter names, or that leave out `size`, fail to compile.

I don't want to rename every caller or add secondary constructors. Secondary constructors with different signatures would collide on the JVM once `@JvmOverloads` expands them. Instead I'll give `size` a default of 0 and add the alias parameters after the existing ones. Each alias defaults to the parameter before it: `dp` to `size`, `spacing` to `dp`, on through `sizeHorizontal`, which is the value the drawable actually reports. `dividerColor` defaults to `color`. `showLastDivider` and `isMarginIncluded` chain from `ending`, and a private `ending` property reads the last of them. With this chain, a caller who passes one name gets that value. If a caller passes two names, the later one in the chain wins, which I accept. Existing positional Kotlin and Java calls keep their meaning because the first five positions don't change.

For the inset, I'll override `setBounds` on the drawable. In a vertical list it shifts left and right inward by `marginHorizontal`, which defaults to `padding`. Horizontal lists are passed through unchanged. A margin larger than half the list's width would give inverted bounds. I'll leave that to callers. Wherever `ending` is read, probably in the offset or draw path, it now follows the alias chain, so that code needs a quick look. Tests should check that each size alias yields the same intrinsic height, that `dividerColor` overrides `color`, that `showLastDivider=false` hides the last divider, and that vertical bounds are inset on both sides while horizontal bounds are not.